The click listener that serves several screens is hard to read. The cookie-whitelist branch uses names like `trim`, `intValue` and `moveToFirst` that say nothing about what they hold. Some branches copy a static request code or field into a local that is never used. The toast calls pass a bare `0` as the duration. The same cleanup is happening across related listeners and helpers. I want this file made readable in the same way, with its behaviour kept exactly as it is: same toasts, same database lookups, same list updates and same finish/close calls.

In `MultiTargetClickListener.onClick`, each case casts `this.target` to the type that case expects. Cases 5 and 4 finish an `Activity`. Case 2 handles adding to the cookie whitelist. The default case calls `a()` on a `CloseableLayout`. Before doing their real work, cases 5, 4, 2 and the default each read a static value into a local and then never use it. Those values are `PrivacyPolicyActivity.REQUEST_CODE`, `FeedbackActivity.REQUEST_CODE`, `Whitelist_Cookie.REQUEST_CODE` and `CloseableLayout.n`. Reading them has no effect on the method's logic. They mislead a reader into thinking a request code matters here, so I'll drop them. One caveat: reading a static field can trigger class initialization. That is probably harmless, but I'll keep it in mind rather than assume it is impossible.

Case 2 carries the most weight, and there renaming is the main fix. `whitelist_Cookie` becomes `cookieWhitelist`. The trimmed input `trim` becomes `domain`. `intValue`, which holds either the empty-input or the invalid-domain string id, becomes `inputMessage`. `moveToFirst`, the result of the exact-match COOKIE query, becomes `alreadyListed`. These match the names already chosen in `ActionClickListener` for its `Whitelist_Remote` branch, so the two listeners read alike. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value and says what it means.

There are alternatives the code hints at. One is to pull the shared add-domain flow out of both listeners into a helper, since `ActionClickListener` has almost the same code. I'm leaving that alone. The two branches use different stores and targets, and merging them would change structure at the same moment names change, which is harder to review. The redundant `domain.trim()` calls and the `!domain.trim().isEmpty()` guard are also effectively no-ops, because `domain` is already trimmed and non-empty at that point. I keep them as they are so the work stays a pure rename.

Edge cases to preserve: empty input shows `toast_input_empty` without touching the database. A non-empty value that fails `BrowsingDataCleaner.isValidDomain` shows `toast_invalid_domain`, again without the database. A valid domain opens `WhitelistDatabaseHelper` and queries COOKIE with a bound argument. If it finds a row, the toast is `toast_domain_already_exists`. Otherwise `CookieWhitelistStore.addDomain` runs, the domain is inserted at index 0 of `domainList`, the adapter is notified, and `toast_add_whitelist_successful` shows. The helper is closed only on that valid-domain path. The renames must not move any of these steps or change their order.

Nothing outside this file needs to change for this. `LongClickHandler`, `ActionClickListener` and the cache callback classes get matching cleanups of their own. Because `domainList` and `adapter` on `Whitelist_Cookie` are only read, their visibility stays the same. `CloseableLayout.a()` keeps its name here, since it is unclear what it does and renaming it would reach into other files.

A test should pin down behaviour in the whitelist branch. Empty text gives the empty-input toast and creates no helper. An invalid domain gives the invalid-domain toast. A domain already present gives the duplicate toast and leaves `domainList` unchanged. A new domain is stored, appears at position 0 of `domainList`, triggers `notifyDataSetChanged`, and shows the success toast. Cases 4 and 5 should still finish the activity, and the default case should still call `a()`.